The Moshi JSON adapters in the network model package build their field-name options from an unclear type, `a_2`, imported from the Lottie animation library's parser package. That ties JSON parsing to an unrelated dependency. The adapters should use Moshi's own option type.

Today `PortalAppVersionAndroidResourceJsonAdapter` declares `options` as `a_2`, built with `a_2.of("required", "recommended")`, from `com.airbnb.lottie.parser.moshi`. The file already imports `com.squareup.moshi.JsonReader`, and the adapter's `fromJson` probably passes these options to the reader's `selectName`. That means it depends on an unclear type living inside Lottie. I swap it for `JsonReader.Options.of` with the same two names in the same order and drop the Lottie import. Keeping the order matters because the comment says the names follow the index order `selectName` returns. The when branches rely on that order, so I don't rearrange or rename anything.

The same `a_2` pattern appears in many sibling adapters, including `PgRatingResourceJsonAdapter`, `StreamResourceJsonAdapter`, `ThumbnailsResourceJsonAdapter` and the auth adapters. Each gets the same one-line swap and import removal. A test should parse a sample JSON for each adapter and check that every field lands in the right property. This would catch any index shift.